When a PDF cannot be turned into images, the extraction quietly does nothing. If the file cannot be opened or read, no message appears, and the listener is called as if extraction had worked. A page image that fails to write still comes back with a path, so callers believe a file exists that was never saved. When opening fails, the file handle may also stay open. The user should see a short error message when the PDF cannot be read. A failed image write should report no file. A PDF that could not be processed should leave no handles open.

Right now `saveImage` catches any exception from writing the bitmap, prints the stack trace and then returns `myDir + "/" + fname` anyway. The caller cannot tell a written file from a write that failed. The doc comment already says null means nothing was written, but only for null or all-white bitmaps. In `doInBackground`, an `IOException` from opening or reading the PDF is printed and then ignored. `onPostExecute` then calls `mExtractImagesListener.updateView` with the count and the path list, and the user gets no sign that anything went wrong.

The fix for `saveImage` is to return null from the catch block, so failure looks the same as the blank-page case, and to extend the comment to say so. Callers that already skip null for blank pages will then skip failed writes too. I still need to check that every caller really handles null. For the task, I'll record failure in a field, `mFailed`, during `doInBackground`. Then `onPostExecute` can show a Toast ("Some Error with File. Try Again!") on the UI thread. I can't show it from the background thread. I'll still call `updateView` afterwards so the listener finishes its flow the same way as before; I don't want to add a separate failure callback to the interface.

The descriptor needs care. `ParcelFileDescriptor.open` currently assigns to a local inside the try, so the catch block can't reach it. I'll declare it as null before the try. On the success path, `closeDocument` closes the descriptor. But if `newDocument` throws, nothing closes it. In the catch I'll close it if it is not null and ignore any error from that close. I'm assuming `closeDocument` owns the descriptor, which is how Pdfium usually behaves. I won't close it on success as well, to avoid closing it twice. Also, if the exception comes after the document is open, for example partway through the page loop, closing only the descriptor may leave the native document open. That case still needs a look.

Other files in this effort make related failures visible in the same way: failed PDF saves report failure instead of success, and sharing shows a message. A test should cover three things: an unreadable or missing PDF path produces the error toast and still calls `updateView`; `saveImage` returns null when the target can't be written; and a normal PDF shows no toast.